In the popular-course carousel cards, the extra coupon image and the tags list only ever get filled in, never hidden. Because cards are recycled, a card with no coupon icon or no tags can show a stale image or tags from an earlier course. Each card should show only its own data.

In CourseCarouselCardHolder, the binding step only acts when data is present. If emblem1?.icon is non-null, ViewUtils.loadImage fills ivExtraCoupon with no placeholder. If tagsArray is non-null with size greater than 0, rvTags gets its layout manager and adapter. When the data is missing, neither view is touched. The holder is recycled in a carousel, so an empty card probably keeps whatever the previous binding left there, or at least an empty view that still takes space.

My fix is to set each view's visibility from the same condition before the existing blocks run. ivExtraCoupon becomes visible only when the icon is not null and not empty. That also catches an empty string, which the current let would still pass to loadImage. rvTags becomes visible only when the tag count is above zero, and a null list counts as zero. I'm using the project's existing toViewVisibility and toVisibility helpers for these conversions. I still need to check that both map false to GONE rather than INVISIBLE, so the layout doesn't leave a blank gap. I'm choosing this over adding else branches to each let because it's a single line per view and it always runs. The rest of the loading code stays the same. A test should bind a card that has a coupon and tags, then rebind the same holder with a null or empty icon and an empty or null tag list, and assert that both views are hidden.